In WalletLoginSigner, the boolean state that is set to true after a successful wallet sign-in is named as if it meant "busy". Readers and callers can misread it as a loading indicator. The name should state that it records whether sign-in has succeeded.

Today `signIn` signs a message with the stored wallet and builds a session. It fetches the profile through `SessionTokenFetcher` on `Dispatchers.IO` and stores it in `sessionState`, then sets `busyState.value = true`. On any exception it shows a toast through `messenger` and never sets that flag. So the flag only becomes true after a profile has actually been fetched, which is a sign-in success marker, not a busy or loading marker. A busy flag would normally be set before the work starts and cleared in `finally`.

The behaviour is already what is wanted, so I am not moving the assignment or adding a real loading flag. I am only renaming the constructor parameter to `signedInState` and its single use. The call sites that construct `WalletLoginSigner` still need a look, in case they pass the argument by name. A test would pin down that the flag becomes true only after a successful fetch and stays false when signing or fetching throws.